On the global service screen, the navigation bar icons are drawn dark on a black scrim, so they are hard or impossible to see. They should be drawn light so they stay readable.

Separately, a dialog that is requested before the page first composes, such as an error raised early from onStart or a collector, is lost and never appears. That early request should be kept so the dialog still shows.

In onCreate, enableEdgeToEdge gives the navigation bar SystemBarStyle.light with black for both colours. The light style means dark icons, which is why they vanish against the black scrim. SystemBarStyle.dark takes a single scrim colour and draws the icons light, so I switch to it and keep R.color.black. The status bar keeps its light style, and I reword the comment to match.

In GlobalServicePage, showErrorDialog and showProgressDialog are reassigned to remember { mutableStateOf(false) }. Any state that was already set to true before the first composition gets thrown away. Remembering the existing field instance, remember { showErrorDialog }, keeps that object on later recompositions and carries over a value that was set early. This assumes the fields are initialised as MutableState before the activity composes, which still needs a look. A test should show an error dialog that is set before setContent, and check that the dialog is still shown after a recomposition.